In the book-order success screen, and across the courier app, every backend call spells out its full endpoint address inline. The hosts differ from screen to screen, and the same endpoint, for example order detail or rent-box info, is written differently in different places. Moving the app between servers or fixing a path means hunting through many files. Every request should resolve its address from one shared place, so one edit changes it everywhere.

In this activity three requests go out through addSecRequest with literal URLs: order detail when the screen loads, the rent-box stock check in checkStocks, and the WeChat prepay id request that sends the computed pay amount. Other screens hit the same logical endpoints through different hard-coded hosts. BookBeeboxOrderDetailActivity also fetches getOrderDetail, and BookBeeboxFragment also fetches getRentBoxInfo. So which server a call reaches depends on which screen made it, and that is probably a source of inconsistent behaviour as well as a maintenance burden. ContantsUtil already holds shared app state such as userPhone, so I am putting the endpoint constants there rather than adding a separate config class.

Here I swap the three literals for ContantsUtil.GET_ORDER_DETAIL, GET_RENTBOX_INFO and GET_WECHAT_PREPAR and add the import. Params, listeners and the loading dialog stay as they are. The other call sites in the project move to the same constants in the same pass. I still need to check that each constant builds the path this activity used (cell/getOrderDetail, cell/getRentBoxInfo, cell/getWechatPreId) on the intended base host, because the screens currently disagree about that host. A test should pin each constant to its expected full URL and confirm the detail and order-detail screens now request the identical address.